Assigning to a sigil variable whose name is also a reserved word, such as `$list = [1, 2]`, is not recognised as an assignment. Such names should work like any other variable name, so that `print($list)` afterwards prints `[1, 2]`.

The statement dispatch treats a line as a variable assignment only when it starts with symbol 4 or 56 (probably the variable sigils), then symbol 3, then symbol 16. Symbol 3 is probably a plain identifier and 16 the `=`. A name like `list` probably lexes as a keyword or type token, so `peek1 == 3` fails and the line falls through to another branch. The scoped form, a scope word then a sigil then the name then `=`, has the same `peek2 == 3` requirement and the same problem. The sigil already marks what follows as a name, so I drop the middle check in `var_assign` and `scope_assign` and keep the sigil and `=` positions. That is simpler and more complete than listing every keyword symbol that may also act as a name.

`type_assign` and `name_assign` have no sigil, so they keep requiring an identifier token. I still need to check that the code that consumes a var or scope assignment reads the name token's text and does not assert that it is symbol 3. The language test should assign `$list = [1, 2]`, print it, and expect `[1, 2]` in the output sequence.